Cards in the feed cannot be downloaded today: the overflow menu offers bookmark, follow and progress actions but no way to save a card's content. Users want to download content from the feed. The download should respect the app's download setting: off Wi‑Fi with a Wi‑Fi‑only preference, the user is asked before mobile data is used. On Android 13 and later, notification permission is requested. The card then reflects its download's progress.

PrinoTiaPersonalization currently bundles the feed's card actions. It takes the bookmark, follow, progress and hide‑progress repositories, builds fetch and bookmark action helpers from them, and exposes the overflow menu entries. The view model reaches everything personal through this one object, which is nullable there. A download needs three more collaborators: something that starts and tracks a download (DownloadPersonalizationRepository), the user's download setting (DownloadSettingsRepository), and the device's network state (ConnectivityService). I am adding all three as public constructor properties. This keeps the single nullable holder, and the view model's download path can bail out with a Dismiss when personalization is absent, the same way the other actions rely on that object.

I expose the raw repositories here instead of wrapping them in action helpers the way bookmarks are wrapped. That is because the view model makes the decision itself: it reads downloadPreference(), treats anything other than ANY_NETWORK while connectivity reports mobile data as needing confirmation, and skips the check when the user has already confirmed. Whatever constructs PrinoTiaPersonalization, probably a DI module, has to supply the new arguments, and test fakes need them too. Tests should pin down three cases: a Wi‑Fi‑only setting on mobile data yields a confirmation, the ignore flag bypasses that confirmation, and ANY_NETWORK goes straight to the download.